Several fragment classes give their log tag constant a numbered name instead of the usual TAG. RecommendFragment has TAG6, HimaxRecommendFragment has TAG7, LimitedFreeFragment has TAG8 and TogetherLookFragment has TAG11. The numbers carry no meaning, which makes the classes harder to read and the logging less consistent. Each of these fragments should declare and use a plain TAG constant, so the code follows the common convention and is easier to search. The tag values themselves and all logging behaviour should stay exactly as they are.

RecommendFragment declares a package-private static final String TAG6 set to "a". It passes TAG6 to every Logger.d and Logger.e call in the class. That covers the UserLoginStatusEvent handler, the exception handlers, onRequestUrl for both the full and short video views, onRecommendItemFocus, several doComplete timer callbacks, the title-view binding, isPageTracked and the RecommendRowIndexEvent handler. The trailing digit means nothing to a reader. The sibling fragments have the same pattern with their own digits: TAG7 in HimaxRecommendFragment, TAG8 in LimitedFreeFragment and TAG11 in TogetherLookFragment.

The fix is a plain rename to TAG in each class. I keep each constant's value and its visibility: RecommendFragment's stays package-private with "a", LimitedFreeFragment's stays private with "a", HimaxRecommendFragment's stays package-private with "a", and TogetherLookFragment's stays private and is still computed from getSimpleName(). Log output does not change at all, because the tag strings are the same and so are the messages. I am not going to move the tag into BaseFragment or derive it from the class name everywhere. That would change the emitted tag strings for the classes that use "a", and it goes beyond what the task asks.

RecommendFragment's constant is package-private, not private, so other code in the package could reference RecommendFragment.TAG6 directly. The same applies to HimaxRecommendFragment.TAG7. Before renaming I need to search the project for any such references and update them too, or the build breaks. The private constants in LimitedFreeFragment and TogetherLookFragment do not have this risk.

Shadowing needs a check. If BaseFragment or any interface these fragments implement already declares a field called TAG, then a new TAG in the subclass hides it. Inside the class, the unqualified name will resolve to the subclass field, which is the intent, but it is worth confirming nothing relied on an inherited TAG in these classes. The rename also has to reach every use, including the ones inside anonymous inner classes such as the doComplete callbacks. Those resolve the outer class's static field, so the rename carries through there without any qualification.

More files than these four probably use numbered tags as well, and the same rename should go across them in the same pass so the convention ends up uniform. A project-wide search for the pattern TAG followed by digits will find what is left. Every Logger call site in RecommendFragment is a straight substitution with no change to arguments, so no logic is touched.

This is a pure refactor, so a test mostly needs to confirm the project still compiles and that the logs are unchanged. If a logging test harness exists, a check that RecommendFragment still logs under the tag "a" during the item-focus or onRequestUrl paths would pin this down. The same kind of check for TogetherLookFragment would confirm its simple class name is still used as the tag.